When a document is copied from a customer's history into a new delivery note and saved, and a copied line has no storage position, the app shows an error saying the item has no details or positions. Once that message is dismissed, the document screen stays frozen: it takes no taps and no scans, so the user cannot add the missing position and has to abandon the copy. After such an error, the screen should accept input again so the user can give the line a position and save. A test should cover this whole flow (issue 16).

The history test currently avoids the problem by deleting every row from SkladPozice and calling CoApp.init again, so the copied coffee line never needs a position. That setup hides the bug. With positions left in place, saving the copy stops with the "nemá detaily/pozice" message. The message comes from GM.show, and its onDismiss only calls the caller's listener and finishes the activity if asked. A HeaderActivity probably turns off editing and scanning while it validates, and nothing turns them back on when a plain error is closed.

I could make each caller pass a listener that re-enables the screen, but there are many callers and every new one would need to remember it. I prefer to fix it once in GM.show. If the caller passed no listener and the activity is a HeaderActivity, the dismiss calls enableEDITSCANOnDismiss. The exception is a question whose Yes continues the chain, since the next step should keep the screen locked. To handle that, I wrap the yes listener so it sets a flag before it delegates, and onDismiss skips the re-enable when the flag is set. A No, a cancel, or an OK on an info or error message all give control back. A caller that passed its own listener keeps full control of what happens. The yes parameter must become final so the wrapper can use it.

The test drops the position wipe and lets the save fail. It asserts that the message ends with "(Káva zrnková 1 kg) nemá detaily/pozice" and confirms it. It then taps the coffee line, adds a detail of quantity 4 through btnAddDetail, and saves again through the parcels and print dialogs. Finally it checks that the stored DokladPolozkaDetail quantity is 4.0 for the item with quantity 4. This proves the screen took taps again after the error.